The skeleton card delegates each build their loading placeholder with a different placeholder library. This summary card still uses the old SkeletonPlaceholder animator. It should move to the shared shimmer API the other delegates are adopting, so that loading cards look and behave the same across the list and one placeholder dependency can eventually go.

Right now SummaryCardDelegate's bind checks the Skeleton data and takes the binding's ConstraintLayout. It builds a SkeletonPlaceholder.ConstraintAnimator on that layout and points targetId at this delegate's own layout resource. Then it calls prepare(), sets duration to 10, and calls start(). Sibling delegates such as CardItemDelegate and PlaceholderDelegate2 are moving to ShimmerSwap.ShimmerBuilder. This one should follow so the codebase stops mixing placeholder libraries.

The mapping is direct. The constructor takes the same layout. targetId becomes layoutResId with the same resource id. prepare() becomes resetColor(). The value 10 goes into shimmerAngle, and start() becomes build(). The order stays the same, with the numeric field set after the reset step and before build, which matches the siblings. An angle and a duration are different things, so reusing 10 is worth checking by eye. I also need to update the import and the explanatory comment. A test should check that bind leaves a shimmer on the layout built from that resource id.